The toast calls in the live discussion fragment carry comments that restate what `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` mean as raw duration numbers. The named constants already say this, so the comments only add clutter. They should go, and the code should stay readable without them.

In the copy-to-clipboard branch for `Build.VERSION.SDK_INT > 11`, the code calls `Toast.makeText(getActivity(), "已复制到粘贴板", Toast.LENGTH_SHORT)`. In the already-liked branch it calls `Toast.makeText(getActivity(), "赞过啦", Toast.LENGTH_LONG)`. Each call has a comment above it saying duration 0 or 1 equals that constant. Both calls already use the named constants, so the comments explain nothing the reader cannot see. They also tie the reader to the numeric values for no reason. I am deleting only these two comment lines.

I am not swapping the constants for literal numbers or changing the toast durations. The messages and the behaviour stay exactly as they are. The `SDK_INT <= 11` branch and the `getDataFromNetWork_Support` path are untouched. Since nothing at runtime changes, a test has nothing new to check beyond the fragment still compiling and showing the same toasts.